The integer that goes with the selected destination folder is the id of that folder. The code calls it by misleading names, though: chunkSize in the upload panel and dialog, and counterU in the transfer panel and main frame. Readers think it is a size or a counter. Rename it so the code says what the value is.

UploadDialog.setDestination takes an int named chSize and passes it to the panel. When the dialog starts the transfer it hands panel.chunkSize to TransferLauncher.startDownloadTask. That value comes from the hidden field in UploadPanel, which FolderSelectionDialog fills in, and it is also stored into GuiState.selectedFolderId. So it is a folder id, not a chunk size. TransferPanel's counterU works the same way: it is loaded from getTargetId, saved back through setTargetId, and stored into GuiState.selectedFolderId. These are names only. Values and call order stay as they are.

In this dialog I rename the setDestination parameter to folderId and read panel.folderId. In UploadPanel I rename the field, the hidden text field and the handler to chooseDestination, and update BrowseDestListener to match. I also rename TransferPanel's counterU, the parameter of MainFrame.runTransactionAction, and the doc comments. No behaviour changes, so a compile, plus a check that the chosen folder id still reaches startDownloadTask, is enough.